The error-wrapper deserializer handles field 0, the wrapped error, as a `ReadError`. The value actually produced for that field is probably an `ErrorDetail`, so the types disagree. Decoding a wrapper should give back a correctly typed error detail without a failed cast or type mismatch.

In `ErrorWrapperSerializer`'s decode loop, the `error` local is declared as `ReadError`. When `input.l` returns index 0, the code calls `input.x` with `ReadErrorSerializer.INSTANCE`, passes in any earlier value, casts the result to `ReadError` and sets `seen` to 1. The serializer itself looks right. The problem is the declared type: the value that serializer yields is probably the error-detail type, not `ReadError`. I plan to retype the local and its cast as `ErrorDetail`. I will keep `ReadErrorSerializer.INSTANCE` because swapping serializers would change the wire format rather than just the typing. The earlier value fed back into `input.x` must have the same type, which this keeps consistent. The initial `null` for an absent field stays valid.

I still need to check that whatever takes `error` after the loop, probably the wrapper's constructor or field, expects `ErrorDetail`, and that nothing else still casts this field to `ReadError`. A test should decode a wrapper containing field 0 and confirm the result is an `ErrorDetail` with no cast failure. A second test should decode a wrapper without field 0 and confirm the error stays null.